The expert detail screen crashes when the server sends a non-numeric `grade` for an expert, for example an empty string or text. A bad grade should not take down the page. It should behave like a missing grade: the rating bar shows, but no star rating is set.

Right now the code hides `rateBar` only when `data?.grade` is exactly "0". Otherwise it shows the bar and calls `toFloat()` on the grade. If the grade is null, the safe call falls back to 0f. If the grade is a string that does not parse, `toFloat()` throws. Nothing catches that, so a single malformed value from the API probably crashes the activity while it binds data. The comment above the block even records that a non-numeric grade throws.

I'll switch to `toFloatOrNull()`, which keeps the existing `?: 0f` fallback. Wrapping the call in try/catch would do the same job with more noise. Pre-validating with a regex just duplicates the parser. With the fallback, an unparseable grade becomes 0f. That lands in the existing below-1 path: the bar stays visible but no rating is set. Only the literal "0" still hides the bar, and that case is unchanged. I'll update the comment to say non-numeric is read as 0.

A test should check four inputs. "abc" and "" should not throw and should leave `setStarRating` uncalled. "3.5" should still set the rating. "0" should still hide the bar.